PassbookSearchActivity has a lot of needless temporary variables. Each photo capture branch (person, ID proof, bank passbook, PCD) builds a PhotoInformation into a local only to hand it straight to a setter. The location and GPS alert paths store a dialog in a local only to call show() on it. The same habit appears in the data access and REST helper classes. I would like these removed so the code is shorter and easier to scan. Behaviour must not change: the same objects are created, the same fields are set, and the same dialogs appear.

Right now, when a captured image is displayed successfully, the photo-result handling in PassbookSearchActivity checks whether the matching PhotoInformation on deliveryDetails is null. If it is, the code constructs a new PhotoInformation from getBitmapString of the image view, getCurrentTimeStamp(), a null value, latitude and longitude. It stores that in a local called tempPhotoInfo and passes it to setPersonPhoto, setIdProofPhoto, setBankPassbookPhoto or setPcdPhoto. Otherwise it updates the existing object's photo and timestamp in place. The local is never read again, so it only adds a line and a name that suggest some later use.

There is no functional fault to fix. The need is readability. Four nearly identical branches each carry a throwaway variable, and the two alert paths do the same: one builds android.app.AlertDialog alertDialog from alert.create() and calls show(), the other does the same with dialog from alertbuilder.create(). I plan to pass the constructor call straight into each setter, and to chain create().show() on the builders.

I also considered pulling the four photo branches into a helper that takes a getter, a setter and an image view. That would remove more duplication, but it is a bigger change and touches the comment about keeping photoId when the object already exists. It also risks mixing up which setter goes with which view. Inlining keeps each branch the same shape and leaves the else paths alone, which matters because those in-place updates are what keep the photoId and stop duplicate stored evidence. So I am keeping this to local inlining only.

Evaluation order needs a check. In the inlined form, getBitmapString(view) and getCurrentTimeStamp() are still called once each, in the same order, before the constructor runs. The setter is called with the same reference as before. The null check on the getter still happens first, so nothing changes between the first-capture and re-capture cases. For the dialogs, create() followed by show() is exactly what the two-line form did. Neither local was used for dismissal or kept as a field, so nothing later loses a handle to the dialog. I should still search the activity to confirm no other code refers to those local names.

The same cleanup applies elsewhere. In PhotoDataAccessObject, the gson.fromJson and gson.toJson results can be returned directly. The Gson setup with setDateFormat("yyyy-MM-dd") stays as is, along with its note that only the day is kept. AssessorDataAccessObject.convertToData can drop its pre-declared response and return the fromJson result. In RestHelper.callRestService, serviceUri is just a copy of serviceUrl. The URL is set to null and then reassigned, and the HttpsURLConnection is held in https before being assigned to conn. Each of these can become a single expression, and the log message and the URL string keep the same text.

Since behaviour should be identical, tests should lock down what already works. On first capture, each of the four photo slots should get a PhotoInformation holding the bitmap string, the timestamp, latitude and longitude. On a second capture, the existing instance should be updated rather than replaced, keeping its photoId. The GPS and location alerts should still appear with the same title, message and cancelable setting. For the data access objects, a round trip through convertToJson and back should give an equal PhotoInformation, with dates cut to the day. A RestHelper call should still open a connection to the URL built from serviceUrl.